The audio receiver's control buttons (play/pause, previous, next) are wired through a click listener that reads a static field from the audio player activity under a name the activity does not seem to declare. The same mismatch appears in other audio-player code, so the module probably does not build. The listener should use a field the activity actually declares, and the buttons should behave as before.

Right now each of the three branches in AudioControlClickListener starts by reading AudioPlayActivity.DAEMON into an unused local. It then tracks "reverse_control_audio" and looks up the session through AirPlayService. The other audio-player code has the same kind of problem. PlaybackProgressTask uses metricsInterval and touchEvent, and TaskRunnable uses counter, lastCoverTime, coverTimeout and lastCover. Those names probably do not match what AudioPlayActivity declares, which is startTimeMillis, lastTick, coverSpinRunnable and coverArt. I am giving the activity one static int, DEFAULT_MODE = 0, along with durationMs and positionMs, and pointing every static read at it.

I could drop the dead local entirely, as the mirror-activity branches in DispatchingTask do. For this listener I am keeping the read and only renaming it, so it follows the same pattern as the other audio callers. That keeps the edit small. The analytics payloads stay as they are, including the shared "song_previous/next" value, and so does the session lookup. A build of the module is the main check. A test should also confirm that each button still sends its "receiver_status" event.